Image-loading code calls `isBase64()` on `WebsiteImageInfo` as a method. The check for base64 data-URIs should be a property read instead, matching how the image model now exposes it. That keeps callers consistent and keeps the cache-key and decode paths compiling and working.

In `loadBitmapReturn`, `ImageCacheManager` asks the image whether it is base64 in two places. The first is before the cache lookup, where it strips everything up to "base64," so the key is computed on the payload alone. The second is after `prepareImage`, where it picks between the async IO decode branch and the other path. Both currently call `image.isBase64()`. The model class is probably becoming a property (`isBase64`), so these call sites have to read it as a property. Otherwise they no longer resolve.

The surrounding logic stays the same. That includes the strip step that takes index 1 of the split on "base64," and only when there are at least two parts, and also the decode branching. Other callers of the old method elsewhere in the project still need a look, and so does the property's own definition, to confirm it reflects the current `image_url` after stripping. A test should pin that a data-URI image gets a cache key from the stripped payload and still takes the base64 decode branch.